The privacy policy dialog that the flashlight tab opens from showPrivacyPolicy() is wired to a callback that does nothing, so choices made in it are not acted on. The "no flash" reminder dialog also needs its handling tied to the tab's fragment. Both dialogs should respond properly when used from the flashlight tab.

Today showPrivacyPolicy() assigns the dialog an empty anonymous PrivacyPolicyDialog.PrivacyPolicyDialogCallback, so any button or action that goes through the callback does nothing. I plan to hand the dialog a real handler that holds both the fragment and the dialog, FlashLightFragment$PolicyHandler(this, dialog). That way it can dismiss the dialog and reach the fragment's activity, which an empty anonymous class cannot. The dialog field it sets is now dialogCallback, not callback, so PrivacyPolicyDialog itself needs a look to make sure that field exists and is what its buttons call. The odd name of the handler class is unclear; I need to check that it resolves from this package. The rest of the method, the introduce text built with SpannableStringBuilder, stays as it is.

For the "no flash" case, the NotRemindDialog is still only shown when hasFlash is false and the "not_remind" pref is unset. Its callback becomes FragmentBinding from app.ui.fragment.listeners in place of flashlight.ui.NotRemindCallback, with the same (fragment, dialog) arguments. Tests driving MainActivity under Robolectric should pin down that the reminder appears only without a flash and that the policy dialog's actions take effect.